The navigation drawer is built once, when the screen starts, and never changes after that. When the start-up bootstrap comes back and turns features on, the drawer still shows the old entries, such as no Deli & Bakery or OptUp links. Their badges also stay unshown until the screen is recreated. The drawer should show whatever the features now enable, with badges, each time a bootstrap refresh arrives. A user who already has the drawer open should find it still open.

Right now the setup in BaseNavigationActivity builds the menu view from navigationMenuAction.getNavigationMenu(), adds it to the DrawerLayout at START, stores it in drawerView, and then subscribes to bootstrapNotifier's single event. onBootstrapRefreshed is empty. So the menu is built from whatever feature state exists before the bootstrap returns, and it is never revisited.

I'll pull the drawer-building into its own method that setup calls, and call it again from onBootstrapRefreshed. Rebuilding the whole view is simpler than trying to patch entries in and out of the existing one, because buildView already decides visibility from the current features. A second addView would stack a second menu, so I remove the old drawerView from the drawer before adding the new one. If the user has the drawer open when the refresh lands, removing the view closes it. To handle that I read isNavigationDrawerOpen() before the swap and reopen at START afterwards without animation, so nothing visibly jumps. After rebuilding, I call showBadges on the new drawerView so badges appear with the refreshed entries. When getDrawerLayout() returns null, all of this is skipped, as it is today.

Elsewhere, the HTTP client probably also needs the common header interceptor, so the bootstrap request carries the app's user agent and tenant. The test should set the DeliBakery and OptUpMenuLink features, then open the drawer and confirm DELI_BAKERY isn't there yet. It then runs the bootstrap and waits for OPTUP. It should assert the drawer is still open, the headers reached the back end, and tapping DELI_BAKERY opens the expected URL.